While scrolling, the header background behind the title should fade in smoothly from transparent to its full dark tint over the first 256 px. Today it flickers, with its opacity jumping up and down from pixel to pixel instead of rising steadily. The fade should be gradual and steady.

In the scroll listener, below 256 px the code starts from #E6070707 and ANDs the alpha byte with the scroll offset. The comment calls this an AND, but AND is a bit mask, not a scale. The result is 0xE6 & y, which is not monotonic. Any offset whose set bits miss 0xE6's bits, such as 1 or 0x19, gives zero alpha, while neighbouring offsets give visible alpha. That mismatch is the flicker. I considered masking a different way or using a lookup, but plain linear scaling is what the task describes.

So I compute Color.alpha(color) * y / 256 in int arithmetic and shift it back into the top byte. I OR in color & 0x00FFFFFF so the RGB stays the same. With 0xE6 times a y below 256 there is no overflow. The int goes negative once bit 31 is set, which is fine for ARGB. The results are y=0 giving transparent, y=128 giving 0x73, and y=255 giving 0xE5. So at 256 there is a one-step jump to the full 0xE6. I update the comment to match. A test should check alpha 0 at y=0 and 0x73 at y=128, that alpha never decreases across 0..255, and that the RGB bits stay intact.